In the customer reminder list, confirming two deletions before the server answers the first can remove the wrong reminder locally. Once the first answer arrives, the second one drops whatever row now sits at its old position. Each confirmed deletion should remove exactly the reminder the user chose.

Right now deteleRemind captures the position when the user confirms. In onSuccess, after the server returns record == 1, it calls list.remove(position) and then notifyDataSetChanged. The position is fixed when the request goes out, but the list keeps changing while it is in flight. Say two reminders are deleted back to back. The first answer removes row 0, and the second reminder shifts to row 0. When the second answer arrives it removes index 1, which now holds a different reminder or is past the end of the list.

The fix is to take hold of the HashMap for the reminder once, at the start. I send its "id" and then call list.remove(remind), so removal is by the object itself. I don't search again by id, because the map reference is enough: remove(Object) relies on HashMap equality, so two entries with identical contents could still be confused. That is probably harmless here. The failure path stays as it is. The test needs two reminders, and it should confirm both deletions before either answer comes back, then expect the adapter to end up empty.